When the withdraw button's user-info check throws and the follow-up address fetch then fails, the wallet screen still re-runs the check and may open the withdraw-money screen. The check should run again only after a successful fetch, so a failed fetch never leads into withdrawal.

In the withdraw click handler I first call checkUserInfos() and launch the withdraw screen if it passes. If it throws, the catch block calls fetchIfNeededInBackground on AppCore.influencerInfos.getAddress(). In done() it calls checkUserInfos() again and launches on success, whatever the ParseException says. The comment even says the retry happens "whatever the fetch result." So a failed fetch can still fall through into checkUserInfos() and possibly launchWithdrawMoneyActivity().

The smallest fix is to require e == null before the retry, keeping the existing structure. When the fetch fails, nothing happens, and the user can tap again. I could also show an error on failure, but I'm keeping this change to the gating and rewording the comment to say the retry happens only on success. A test should mock a failing fetch and assert no launch. A successful fetch that then passes the check should still launch.